The cart-item bottom sheet decodes its "widgetArgs" route argument in its own way, apart from the other screens' navigation arguments. The goal is to decode it the same way as the rest of the app's argument types, so that the cart item opens reliably from the barcode search result.

Right now cartItemBottomSheetContent reads the "widgetArgs" string from the back stack entry and decodes it with WidgetArgs.ADAPTER.decode, using WidgetArgs from app.navtypes. Elsewhere the argument types are moving to a single entry point, a companion navType that is a BundleStringType, read with parseValue or decode. The fix is to import WidgetArgs from the navgraph.navtypes package and decode with WidgetArgs.navType.parseValue. That Moshi adapter targets Widget and relies on the "widget_type" label, so it reads back the same subclass. I am not adding a cast or a separate adapter here, because the existing "is CartItem" check already narrows the type.

The behaviour around the call does not change. A missing argument, a null decode, or a widget that is not a CartItem all go to the else branch. A test should round-trip a CartItem through navType and confirm the sheet renders it. It should also check that a non-CartItem widget and an absent key both fall through. The app.navtypes WidgetArgs probably needs to be removed once nothing else imports it.